The order list adapter's row-binding code has small bits of clutter. A StringBuffer is created for every row and never used. The QR-code toggle handler also re-fetches and re-casts the view tag it already has. This should be tidied so the code reads cleanly, with no change in behaviour.

In getView of OrderListAdapter, each order row allocates a StringBuffer named sb. The seat text comes straight from getSeatIntroduce, so the buffer is only dead code that creates garbage on every bind. Inside the click listener, the handler already fetches the tag into a local ViewHolder vh. Both branches still call ((ViewHolder) v.getTag()).iv_ewm_jt to swap the arrow drawable between gray9_up and gray9_down. That repeats the lookup and cast, and it reads as though a different holder might be meant. It isn't: it is the same tag object.

The fix is to drop the unused buffer and use the local vh for the arrow image, matching how the same branches already toggle iv_ewm's visibility. The listener's local vh shadows the outer one. I'll keep it, because it points to the clicked view's holder, which is the right one under view recycling. A quick manual check should show that tapping a row still flips the arrow and shows or hides the QR image as before.